The route service, like the schedules, sync and parameters services, has the full server address written into its request. Pointing the app at another server (test, staging, a moved backend) means finding and editing every service by hand, and one missed copy quietly keeps talking to the old host. The base address should come from one shared setting that every service uses. The route service must also keep compiling and behaving the same now that the shared event types it posts have been renamed project-wide.

Today `RouteServiceImpl` builds its `JsonObjectRequest` with a literal URL for `WSRRecorridoTren/getRecorridoTrenesCer`, and the other services each carry their own literal for their own endpoint. They all share the same prefix up to the service name. I want one constant holding that prefix, and each service appending only its own path. A per-service setting or a build flag read at each call site would spread the same knowledge around again. The constant has to end exactly where the service paths begin, probably with a trailing slash, so that appending "WSRRecorridoTren/getRecorridoTrenesCer" gives the same address as before. That joining point needs a check once the constant exists.

The event types in `EventTypes` are being renamed at the same time, so this file has to follow or it won't compile. The generic `ErrorEvent` becomes `CountFlagEvent`, and `RouteEvent` becomes `TrainRouteEvent`. `RouteErrorEvent` keeps its name. I update the class comment and the inline comment so they name the new types. Neither name describes its content very clearly, but I use them as they are defined.

The behaviour must stay exactly as it is. In the parse helper, a null result or an exception posts a generic error with `R.string.error_generico`, and `onResponse` then also posts `RouteErrorEvent`, so a bad body still produces two events. A body that parses but has a non-null `getCodError()` still counts as a failure. When building the request body throws `JSONException`, the error is posted with the flag set to false, unlike schedules, which pass true. I keep that difference. The request tag "ACTION_RECORRIDO" stays unchanged, because cancellation elsewhere probably depends on it. The schedules, sync and parameters services get the same treatment. That includes the sync helper call and the `getUsuario` accessor, which belong to the wider rename, and the remaining files still need a look.

A test should confirm that the URL the route request is built with matches the previous full address character for character. It should also check the event sequence. A valid body posts one `TrainRouteEvent` carrying the parsed bean. A body with `codError` posts only `RouteErrorEvent`. An unparseable body posts the generic error event followed by `RouteErrorEvent`. A serialization failure posts the generic error with the flag false and queues no request.